Popups that extend BasePopup have no shared way to give the base class the view they display, or to set up the window before showing it. Each popup has to repeat that setup itself, the way SharePopup.show does, and a popup that forgets its content gets no clear error. Popups need one consistent way to get a wrap-content window that closes on an outside touch.

Today BasePopup holds a context, a contentView and a popupWindow. Its only public method besides construction is setOnDismissListener, which passes straight to the PopupWindow. The window setup lives in SharePopup.show: background drawable, wrap-content size, touchable, focusable and outside-touchable. Any other popup would have to copy that. I plan to add a public setContentView that stores the root and hands it to the window. I will also add a protected prepare() that subclasses call before showing. I am not moving show() itself into the base class, because anchoring and placement probably differ per popup. Only the window configuration is actually common.

The window needs a background drawable, a BitmapDrawable built from the context's resources, so that outside touches dismiss it. If prepare runs with no contentView, it throws an IllegalStateException that names setContentView. That is easier to trace than an empty or broken window. prepare sets the content view again, which is harmless. SharePopup should probably be moved onto prepare afterwards, but that still needs a look. A test should check that prepare leaves the window focusable and outside-touchable at wrap-content size, and that it throws when no view was set.